Every lookup through the shared DAO base returns a plain Object, so each concrete DAO and caller has to cast single-row results to its own entity type. The base should carry the entity type, so that findOne gives back a typed result and those scattered casts go away.

AbstractDao is not generic today. It keeps a raw Class entityType, builds the SQL from the TypeDescription and FieldDescription annotations, and findOne maps only the first matching row through mapRow. It returns that row as Object, or null when nothing matches. Since the return type is Object, every subclass and caller has to downcast. That is noisy, and a wrong cast only shows up at runtime, far from the DAO.

I will add a type parameter T to AbstractDao and have findOne return T. mapRow probably still builds the instance reflectively from entityType, so I cast its result to T at the single return point. That is an unchecked cast, which is acceptable because the subclass declares T to match the entity class it passes in. I do not make mapRow generic or change the entityType field in this step. The null result for no rows stays as it is. Each subclass now needs to extend AbstractDao with its entity type, and callers can drop their casts; I still need to check every subclass for this. Other methods that return mapped rows, such as a list finder if there is one, probably want the same typing, and I need to look at those too. A test should confirm that findOne returns a correctly typed entity, and null when no row matches.